In the preset settings DAO the pin column is converted in the wrong direction. Writes run the entity's pin through the decrypting call and reads run the column text through the encrypting call. The column therefore never holds cipher text, and this DAO disagrees with the device DAO, where the column holds cipher text and the entity holds the plain pin. I want presets to follow the same convention, with an exact round trip for a pin. The chunked relation fetches for more than 999 preset ids also need to call the chunking helper that the other DAOs already use.

Today both preset insert adapters bind column 6 with `encryptedStringConverter.fromEncrypted(entity.pin)`. That is the decrypting half of `EncryptedStringConverter`. The three row readers that build a preset entity go the other way and read the pin with `encryptedStringConverter.toEncrypted(_tmp_1)`, which encrypts. The comments around these calls only require the two calls to be inverses. That holds whichever way round they are, so a round trip can work while the stored text is the opposite of what it should be. The device DAO's converter comment now says the column holds the cipher text and the entity holds the plain pin. The new `toStoredPin` helper wraps a plain pin straight into `StringEncrypted` without encrypting it. So the entity's `StringEncrypted` holds plain text, and this DAO has to encrypt on write and decrypt on read.

The converter signatures decide the exact form. `toEncrypted` takes a `String` and returns `StringEncrypted`. `fromEncrypted` takes a `StringEncrypted` and now decrypts `value.value`. On write I unwrap the entity's pin, encrypt it, and bind the inner string: `toEncrypted(entity.pin.value).value`. On read I wrap the column text so `fromEncrypted` accepts it, decrypt it, and wrap the plain result back into `StringEncrypted` for the entity field. That needs an import of `app.security.StringEncrypted`, the same one the device DAO gets.

I could instead have swapped the annotated converter functions so the existing calls happened to line up. That would break the device DAO, which has already moved to the explicit direction, and it would keep the misleading names. Calling each direction by what it does keeps both DAOs reading alike. I also rewrite the two comments so they name `toEncrypted` for writes and `fromEncrypted` for reads.

All three read paths need the same change: the two query readers and the reader used inside relation loading. Otherwise one path returns cipher text as a pin. Both insert adapters need it too. The other bindings stay as they are. `screenRefreshTime` is still widened with `toLong()` and narrowed with `toInt()` on read. One edge case matters. Rows written under the old direction contain text that `fromEncrypted` probably cannot decrypt, and as the comment says, such a value fails the whole read. Whether existing presets need a migration or a clear-and-reseed step still needs a look before this ships.

The chunked relation fetches in `fillContentPlayers`, `fillCustomAppPlayers`, `fillDeviceSettings`, `fillMobileCmsPlayers` and `fillUsbPlayers` run only when `_map.size > 999`. They call `recursiveFetchMap`. The content info DAO already imports `recursiveFetchArrayMap`, and the map passed here is probably an ArrayMap, so I switch the import and all five call sites to that helper. The recursion and the `false` flag stay the same, and so does the fact that each chunk fills its entries back into the caller's map.

A test should insert a preset with a known plain pin, read the raw pin column and check that it differs from the pin. It should then load the preset through each read path and check that `pin.value` equals the original. That pins down both the direction and the round trip. A second test should load relations for more than 999 preset ids and check that every id gets its content players, custom app, device settings, mobile CMS and USB players filled, so the chunked path is covered.